The alarm tests read the next scheduled alarm with a call that also removes it from the shadow alarm manager. A later "no alarm" check can then pass even if cancelling never worked. The checks should look at the scheduled alarms without changing them.

In NotificacionDiariaTest, firstRunSetsTheAlarmAndAsksForTheShortcutOnce asserts through shadowOf(alarmas).getNextScheduledAlarm() that an alarm exists. It then calls NotificationAlarmReceiver.cancelAlarm, runs iniciar again, and asserts the same call returns null. As I understand Robolectric's ShadowAlarmManager, getNextScheduledAlarm consumes the alarm it returns, probably also in newer releases. If so, the first assertion already empties the list, and the null check after cancelling proves nothing about cancelAlarm or about the second start not scheduling again. bootSetsTheAlarmAgain only checks for non-null, so consuming does not hurt it, but it should use the same call for consistency.

The fix is to use peekNextScheduledAlarm, which reads without removing. Then the null assertion really pins down that cancelAlarm unschedules the pending intent and that a second iniciar with the first-run flag cleared does not set it again. The same false pass is possible in Activity_PreferenciasTest, where the preference toggle flips between not-null and null. It needs the same switch, so that disabling the alarm is actually checked.